Token validity is still read through a Java-style method call in the instruments screen and across the app. The token and user classes are becoming idiomatic Kotlin, so every caller should read validity the Kotlin way and keep the same offline and online behaviour.

Right now `MyInstrumentsViewModel` calls `userManager.token.isValid()` in two places. `updateMainInstrument` sends the new instrument only when that check passes and drops it otherwise, because nothing is stored locally. `updateCapo` always writes `preferencesManager.capo` first and then syncs to `userManager` only when the token is valid. Once `Token` exposes validity as a Kotlin property, the method-call form stops compiling. So I switch both checks to `isValid` and leave the branching as it is. I don't keep a parallel `isValid()` function on `Token`, since two names for the same check would drift apart. The property should probably be a computed getter, so an expired token is caught on each read.

The same rename has to reach every caller. That includes `SetlistManager`, `FavoriteManager`, `SyncManager`, `PurchasedManager`, the dialogs and `MainActivity`, and other files still need checking. A test should cover both cases with an invalid token. For capo, the preference is still saved and `updateCapo` is never called remotely. For the main instrument, nothing is sent at all.